The signed-in history test waits for the "see more" list of terminated bets to shrink to 11 items, but nothing makes the list ask for its empty next page. The wait relies on luck. The test should scroll to the list's end so that page gets read and the loading placeholders go, making the check reliable.

Right now, in SignedInHistoryTest, the test gets the RecyclerView from the see-more window's decor view and calls driver.settle(10000) until the adapter's itemCount is 11. Then it asserts 11 and scrolls to position 10. The comment says the list ends once its empty next page is read, and that loading placeholders follow it until then. That next page is probably requested only when the end of the list becomes visible, through the paging or adapter logic. The test never scrolls there first, so whether the count reaches 11 within the timeout depends on the window size or on timing. The test can fail or be flaky.

The fix is to scroll list2 to adapter.itemCount - 1 before settling. That brings the trailing placeholders into view and triggers the empty page load. After that, the placeholders should drop and the oldest made-up bet should be last. I will reword the comment to say this. I prefer scrolling over a longer timeout because a longer wait would not cause the fetch. The existing assertion on 11 items and the scroll to position 10 stay as they are, and they pin down that the list ends on the last real bet.